The CSS reference and resolver code keeps clutter around its returns: values go into temporary variables, get null-checked after they are already known to be non-null, and hit unreachable IllegalStateException throws. This hides the real logic. Each method should return its value directly, with no change in behavior.

In CssReferenceProvider.getReferencesByElement, the cache-hit branch copies psiReferences into a local. It then checks that local for null, but the enclosing condition already requires psiReferences to be non-null. At the end, result is stored in the user data and then null-checked before an IllegalStateException that names the @NotNull contract. These are inline annotation-enforcement checks that nobody maintains by hand. I want to return psiReferences and result directly. The only question is whether result can ever be null. It is built by code in the middle of the method that I still need to look at. If it can be null, the @NotNull contract is already broken, and the caller will now see a null where it used to get an exception.

The same pattern shows up elsewhere. CssResolverImpl.resolveStyleSheets checks the result of a ternary whose branches are both non-null. CssShorthandExpandProcessor has throwaway array variables with "if (ss != null)" checks and a trailing throw. In the processor, suggestValueNames may be nullable, so I should check that before returning it directly. CssInHtmlReferenceProvider only has redundant temporaries. For tests, the existing reference and shorthand-expansion tests should keep passing unchanged. In particular, a repeated call on an element whose text has not changed should still return the cached array.